The main screen and the back button have no Java body, so the app shows nothing testable and cannot be checked under plain JVM tests. The app should open its start page in a web view, and keep navigation to the permitted site. Back should step through page history, or else ask before exiting.

Right now `onCreate` and `onBackPressed` in MainActivity are declared `native` with no Java body. The static setup only creates `responseCache` and leaves `blockedUrls` null. Nothing in Java builds the screen, and nothing decides what back does. AppWebViewClient and DialogClickListener are also being given real bodies. The client reads a set of allowed hosts from MainActivity and writes the current URL back to it, so I seed both in the static block: the start page and its single host.

In `onCreate` I call super, then apply the short-edge cutout through `CutoutHelper` on the window attributes. I probably need to confirm that helper's signature. Then I build a WebView with JavaScript on, attach an `AppWebViewClient`, set it as the content view and load `currentUrl`. The `webView` field must stay reachable from the test.

For back, `canGoBack()` means `goBack()`. Otherwise an AlertDialog asking "Exit?" shows, with the OK button wired to `DialogClickListener`, which kills the process. I use the dialog rather than an immediate `finish()` so the user gets a confirmation. Tests should check:
- the launch loads the start URL;
- a foreign host is overridden;
- a blocked URL gets an empty response;
- back with no history shows the dialog, and confirming kills the process.